The schedule event item body class is hard to read and maintain. Its composer type, composer implementation and methods have opaque short names such as sj, xj, y(), N(), S() and p(false), and kotlin.Pair is imported under an alias. The comments also refer to these cryptic calls. The class should read in terms of the real Compose runtime concepts: Composer, ComposerImpl, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, with a plain Pair. Behaviour should stay exactly the same. The goal is for future maintainers to follow the skip and group logic without guessing.

ScheduleEventItemContent implements a three-argument function over mi, sj and Int. When the masked changed bits equal 16, it casts the composer to xj and, if y() holds, calls N() and returns. Otherwise it opens a group with S() using a fixed key. When index is greater than 0 it emits the spacer through gr.c with a 6f height, then closes the group with p(false). The pattern matches Compose's skip check and its replaceable groups: y() is skipping, N() is skipToGroupEnd, S(key) is startReplaceGroup, and p(false) is endReplaceGroup. The clockOf parameter uses kotlin.Pair imported as v71, which just hides an ordinary Pair.

I rename sj to Composer and xj to ComposerImpl and switch each call to its descriptive name. I use property-style skipping on the Kotlin side, where the Java singletons call getSkipping(). I drop the alias and write Pair<String, String> directly. I keep the keys 258950622 and 259050566, the mask checks and the cast points unchanged, so group identity and the skip behaviour stay the same.

The sibling ScheduleEventItemRenderer builds this class and declares clockOf with the same aliased Pair type. Its own composer calls have to move in step, and it should switch to Pair as well, though the constructor types agree either way because v71 is only an alias for kotlin.Pair. The ComposableSingletons classes get the same renaming, and other users of these runtime names probably need a look too. mi, gr, mf1 and td0 keep their short names for now. A test should render a schedule with several items and check that only rows after the first get the spacer, so three items give two spacers. It should also confirm that recomposition still skips when the changed bits allow it.